The photo picker in several activities starts the camera and the gallery with bare numbers (128, 126) as request codes, and the coupon screen uses 769 the same way. They have to match whatever onActivityResult and CropHelper expect, and nothing ties them together. Give these codes one named source so the screens cannot drift apart.

Right now the photograph case starts CropHelper.buildCaptureIntent(mCropParams.uri) with 128, and the photo_album case starts CropHelper.buildGalleryIntent() with 126. The result comes back through onActivityResult and is probably handed to CropHelper.handleResult, which must test against those same values. The same literals are copied into EditPersonalActivity and EvaluateActivity. If anyone changes one copy, the result is probably dropped with no error. CouponActivity has the same problem with 769, which CreateOrderActivity has to recognise.

I want the codes to live with their owner. CropHelper owns the crop flow, so it gets REQUEST_CAMERA and REQUEST_GALLERY. CreateOrderActivity receives the coupon result, so it gets COUPON_REQUEST_CODE. I'd rather not give each activity its own constants, because that just copies the numbers again. The constants must keep 128, 126 and 769 so current behaviour does not change. The comments that name the old numbers also need updating. I still need to check that every onActivityResult and CropHelper's own comparison use the constants. A test should confirm that a camera or gallery result started from each screen still reaches the crop handling.